Several transaction callbacks serialize the gas list for the gas-needed screen through a second JSON helper. Others use the main JsonUtils for the same job. Gas payloads should be serialized one consistent way everywhere, so that all the callbacks agree on the format and the duplicate helper can go away.

In PaymentTwitterCallback5, when the response says isNeedGas, I take the activity's intent bundle, put the gas list in it as JSON produced by JsonUtils2.toJson, and open SendGasNeededActivity. Otherwise the passcode screen opens under request 1006. The sibling callbacks (escrow release, claim rewards, order submit, gas check) do the same through JsonUtils2. TransactionTaskCallback2 goes through JsonUtils.toJson instead. That leaves two serializers for one payload, so what SendGasNeededActivity receives probably depends on which callback ran.

I'm moving every caller onto JsonUtils.toJsonString rather than keeping JsonUtils2 and pointing the rest at it. JsonUtils is the helper several of the other callbacks already import. Here only the import and the one putString call change. The bundle key, the intent extra and the target activity stay as they are. Other files also need their logging and signing calls repointed, to LogUtils and TransactionSigner. A test should check that the string stored under the gas key, for a non-empty gas list and for an empty one, deserializes back to the same list that SendGasNeededActivity expects.